Several modal fragments identify asynchronous task results by bare integers. The reference check is matched on 57 and the available customer service list load on 53, and one fragment keeps its own private copy of 57. The meaning lives only in comments, and one mistyped number would silently drop a result. All task-id comparisons should go through the project's shared, named task identifiers so each id is defined once.

ReferencesModalFragment compares taskId against the literal 57 in three places. In onTaskStarted it starts doneButton's progress. In onTaskSucceeded it stops the progress and casts the result to ReferenceValidationResponse. In onTaskFailed it stops the progress and hands connection problems to onCheckWsConnectionProblem. A comment above these methods says what 57 means. ReferenceValueModalFragment declares its own CHECK_REFERENCE_TASK = 57, and SelectServiceModalFragment checks 53 for the customer service list load. Nothing ties these copies together, so the number that starts a task and the number a listener matches can drift apart without the compiler noticing. I'll put the ids in C.tasks as CHECK_REFERENCE and LOAD_AVAILABLE_CUSTOMER_SERVICE_LIST and import C wherever they are compared.

I'm not inlining a private constant per fragment. ReferenceValueModalFragment already does that, and it just moves the duplication around. I'm keeping its private field but pointing it at the shared id, which leaves the rest of that class as it is. The values have to stay 57 and 53, and probably whatever code schedules these tasks should use the same constants too. That still needs a look. A test should check that the shared constants still equal the old values, so that a reference check reaching these fragments still starts the progress, stops it, and casts the result as it did before.